The existing-database summary card on the start screen does not report what is actually in the database file. Its count rows are never filled from the file. It also lists a "Habits:" row that the app does not count, and its rows come in a different order from the data the file holds. When someone decides whether to continue with, restore over or wipe an existing database, the card should show how many tasks, time entries, journal entries and notes the file holds, in that order. This should work for files from before encryption as well as encrypted ones.

Today `DatabaseInitState` carries one row count about the file, `taskCount: Int`. It is threaded through the primary constructor, the `copy` method, the `fields()` list used by `equals`, the positional `copyWith` in the companion, and the `DatabaseInitUiState` subclass constructor. The storage card reads `firstCount` through `fifthCount` from the `StorageState` base, and nothing in this state ever sets them. So the card shows unset counts no matter what the file contains. Even `taskCount` stops at the state and never reaches the card.

The labels are also wrong. The catalog puts tasks first, then habits, then time entries, notes and journal entries. The file has no habits table that I can count. I want the card to show tasks, time entries, journal entries and notes, in that order, so the catalog's second and third labels change to time entries and journal entries. The fifth label becomes empty, because nothing says what a fifth count would be. The missing-date text can reuse the catalog's existing none label.

I will replace the single `taskCount` parameter with one `counts: RecordCounts` value holding all four numbers, defaulting to zeros. I could add four separate Int parameters instead, but `copyWith` passes many arguments by position and the constructors already take twenty. Four adjacent Ints of the same type would be easy to pass in the wrong order without any error. One value keeps the signatures short and keeps the counts together. I will keep `taskCount` as a field derived from `counts.taskCount`, so existing readers still compile. An `init` block copies the four counts into `firstCount` through `fourthCount` in card order, and `fifthCount` stays unset. Every place that passed `taskCount` now passes `counts`: `copy`, `fields()`, the companion's `copyWith` (which carries `s.counts` through), and the `DatabaseInitUiState` super call. Equality now compares `counts`, so `RecordCounts` probably needs value equality, like a data class. That still needs checking.

The numbers come from the status check. After it works out size and modification time, it asks the session manager for the file's counts on the injected dispatcher and puts them into the state update with the other fields. A plaintext file can be counted by a default implementation. An encrypted file cannot be read without the key. On Android, the session port overrides `counts(file)`. When a Room host is open and the file is the app database and is encrypted, it runs `SELECT COUNT(*)` per table through the open helper. Otherwise it falls back to the default. Each query is wrapped so that a missing table or failed query gives 0 and does not break the check.

There are some edge cases. For a placeholder file the size and date are blanked, but counts are still requested. I should confirm that the default returns zeros for an empty file rather than throwing. An encrypted file with no open session falls back to the default path, and I should also confirm what that path does with a file it cannot read. Table names in the port must match the schema: tasks, time_entries, day_journal_entries and notes.

The test should build on the existing unlock flow for a database from before encryption, which already has three tasks. A fill hook adds two notes and one time entry to the file before startup. Then the test reads the value next to the "Tasks:", "Time Entries:", "Journal Entries:" and "Notes:" labels and expects 3, 1, 0 and 2. It also asserts that "Habits:" no longer appears anywhere on screen.